The CSV export leaves its file writer open whenever writing a title or a data row throws an IOException. The file handle then leaks until garbage collection, and the file can stay locked or partly written. The writer should always be closed, whether the export succeeds or fails.

Right now the Exporter opens a FileWriter on csvFile and writes the titles from the first element's getExportTitles(). It then writes each row's getExportData(), and only after all that calls flush() and close(). Any IOException from write or flush skips close() and drops straight into the outer catch, so the handle is never released. A runtime exception from getExportTitles or getExportData has the same effect.

I want close() inside a finally that wraps the writes and the flush. The outer catch for IOException stays as it is, so an error from close() itself is handled the same way as before. I could switch to try-with-resources instead, but I'm keeping the explicit finally so the existing try/catch shape and the Log.i on success stay unchanged. The success log still runs only when nothing threw. A test should make a row's write fail and check that the writer gets closed anyway.